The playback controllers in VodPlayback and in similar classes turn the action dispatcher into a state stream through a helper with an unclear name, g.k.c.p.e_2.p. Readers can't tell what that call does, and the same opaque helper shows up in other classes too. I want the call sites to go through a clearly named, shared utility entry point, so the subscription code reads plainly and the helper can be found and reused.

In VodPlayback.initSubscriptions, two subscriptions build a state observable from actionDispatcher by calling g.k.c.p.e_2.p. Each is shifted to the computation scheduler and observed on the main thread. It maps AppState to PlayerState, then to either the progress or the stream URL, goes through .m(), and is consumed by VodStateConsumer or TextQueryConsumer. The pipeline itself is fine. The problem is that the entry point's name says nothing about what it does, and the same pattern is copied into RestartPlayback, NpvrPlayback, CastHandler, WelcomeViewModel, LoginActivity and the settings view models. CastHandler also calls e_2.j for date arithmetic.

I'll route these through AppUtils in app.util: createObservable for the store-to-observable conversion, and addSeconds where a date offset is computed. Only the source of the stream changes. The scheduler calls, the selectors, the operator chain and the consumers stay exactly as they are, so behaviour is unchanged as long as createObservable delegates to the same logic. I still need to check that it really does. Each touched file needs the AppUtils import. A test should show that createObservable emits the dispatcher's current state and then later states, the same way the old helper did, and that addSeconds with a negative value moves a date backwards.